In the edit-name dialog's confirm handler, the trimmed device name typed by the user sits in a local called `key`. That misleads readers into thinking it is some key rather than the name. Give it a name that says what it holds, with behaviour left exactly as it is.

When determineBut is clicked, the handler reads edtName, trims it, and stores the result in a local named `key`. If that is empty per TextUtils.isEmpty, it shows a toast saying the device name cannot be empty and leaves the dialog open. Otherwise it passes the value to listener.determineOnClick and dismisses. Nothing in this path is a key; the value is a device name, and the toast and comments already say so. I'm renaming the local to `name` everywhere it's used: the empty check and the listener call. This is a pure rename. The trimming, the empty check, the toast text and the dismiss order all stay as they are.

The listener's parameter name lives elsewhere and doesn't need to change for this. The existing null-listener risk the comment mentions is outside this rename's scope. No behavioural test is needed, though existing checks for empty/whitespace input versus a non-empty name should still pass unchanged.